Several names no longer say what the code does. The binding for fragment_feeding is called a view holder instead of following the usual binding naming. RecordStore's method claims to write any record to a named table, but it only ever inserts an apiary. One filter parameter is called intValue, which hides its meaning. These names should match actual behaviour so readers are not misled.

FeedingFragment keeps its views in a public field typed FeedingViewHolder. It fills that field in onCreateView by casting the root to ScrollView and passing the child views in. The class itself says it is the view binding of fragment_feeding and implements ViewBinding, yet its name suggests a RecyclerView holder. Renaming it to FragmentFeedingBinding brings it in line with the layout-derived binding convention. Only the import, the field type and the constructor call in this fragment need touching. The field name, the constructor arguments and the ScrollView cast stay as they are. Other users of the class probably need a look as well.

The same cleanup renames RecordStore.insertRecord to insertApiary, since MainActivity, FirstRunFragment and DialogButtonListener all use it with a title and an address. The parameter names are aligned with MainActivity's. In DecimalInputFilter, intValue becomes integerDigits and the regex is unchanged. None of this changes behaviour, so the real test is that everything compiles and the feeding screen still inflates and binds its views.